The new forum question screen and the new creation screen each repeat the same form-start steps: showing the signed-in author's name and role, emptying the cached picture file and hiding the preview, plus the same image-delete steps. These copies can drift apart. One shared behaviour for both forms is wanted.

Today NewForum's onCreate builds a cache file named "forum.jpg" and deletes any leftover copy. It reads Session.user and, when a user is signed in, puts the name and role into mname and msubname. It then calls Pictures.show with null to hide post_image and del_image. Its deleteImage removes the file and calls Pictures.show again. NewCreationCommon does the same steps with "creation.jpg". Pictures already owns picking, showing and encoding the picture, so it is the natural home for the form-start and delete steps too. I prefer that to a shared base activity, because the two screens already extend BaseActivity and only share these few steps.

I'll add a start helper that takes the activity, the file name, the two TextViews, the preview and the delete button, and returns the File. I'll also add a delete helper. Both screens then call these, and NewForum drops its Session and JSONObject imports. NewCreationCommon still uses JSONObject elsewhere, so only its Session import goes. The start helper has to skip the name and role when there is no signed-in user. It also relies on show hiding the preview for a null file. A test should check that after start the file does not exist, the preview and delete button are GONE, and the name and role match the session user. It should also check that after delete the preview is hidden again.